The password entry screen's composed content treats its view model as an action button. Cases 6 and 7 of the content lambda cast the incoming object to the button type and build the password-change and send-click references against that class. Yet the object passed in is the password screen's view model, which owns the onPasswordChange and onSendClicked handlers. The screen should use its real view model type so the cast holds and typing a password or tapping send reaches the right handlers.

Today, case 6 of the triple-function dispatcher casts its first argument to ActionButton. Case 7 casts its second argument to ActionButton. In case 6, the remembered callbacks are built from that value. A SingleArgReference is built for "onPasswordChange(Ljava/lang/String;)V", and a ComposeLambdaDispatcher for "onSendClicked()V". Both name ActionButton.class as the owner. The object that arrives is the password screen's view model, which declares exactly those two methods. So the cast is probably wrong at runtime, and the references name the wrong owner. I could look for some common supertype to widen to, but these handlers belong to the password screen. Naming the real type makes the owner class in each reference match the methods it points to. So I am introducing a PasswordEntryViewModel interface with onPasswordChange(String) and onSendClicked().

I'll retype the two casts and the two owner classes. In case 6, the composer.changed(viewModel) checks and the remember-or-create logic can keep their shape. I only swap the type those lines rely on. Next I have to check the callers that build cases 6 and 7 and pass their arguments in. Whatever they pass must actually implement the new interface, and any other place that still treats this view model as ActionButton has to change too. A test should compose the password screen with a fake PasswordEntryViewModel, enter text, and press send. It should check that onPasswordChange receives the string and that onSendClicked fires once. It should also check that no cast fails in either case.